The activity tests repeat the same two-step pattern in several places: click a view, then idle the main looper so the click's effects settle. The existing press helper only works with view IDs, so dialog buttons are clicked by hand and the idle call is copied each time. I want clicking any view, dialog buttons included, to go through one shared path, so tests stay short and nobody forgets the idle step.

Right now press(int id) looks up the view with activity.findViewById, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). Dialog buttons don't belong to the activity's view tree; they come from AlertDialog.getButton. So the tests that deal with the expired-trial dialog call performClick on the negative or positive button and then repeat the looper idle on the next line. That duplication is fragile: if someone drops the idle, assertions such as the next started activity's data string or the last intent sender request code could run before the click's effects have settled.

I'll add an overload, press(View button), that does the click and the idle. press(int id) will then just delegate to it with the looked-up view, so the two can't drift apart. I'm choosing an overload over a separate dialog-only helper because a View covers both cases and keeps one name at every call site. The three dialog clicks, both buttons in the final-version dialog test and the negative button in the Play Store fallback test, switch to press(...). The assertions stay as they are, so the tests should behave exactly as before, just with less repetition. No production code changes. Passing a null view would throw in either form, so there's no new edge case.